The personal page's fragment refers to two dependencies through opaque, meaningless names: the subscription handle that tracks the memory-summary request, and the blur algorithm used for the logged-out blurred overlay. Nobody reading the code can tell what these types are. They should be referred to by their real library types, so the code is readable and consistent with the other screens that set up the same blur and request handling.

Right now `PersonalFragment` imports `A9.b_2` and uses it as the type of `memoryDisposable` and as the parameter of `onSubscribe` in the `ApiCallback` for `ConsultMemorySummaryBean`. From that use, it is probably the RxJava `Disposable`. It also imports `r9.p_2` and builds one from `requireContext()` as the algorithm passed to `blurView.b(binding.rootView, ...)` before `.e(6f)`. That is probably the blur view's RenderScript blur.

Elsewhere, the feedback submitter, the star chart, the fortune adapters and another personal fragment are moving to `io.reactivex.rxjava3.disposables.Disposable` and `eightbitlab.com.blurview.RenderScriptBlur`. So I replace both imports here with the named types and change the three use sites. The behaviour doesn't change: the disposable is still stored on subscribe, and the blur radius stays 6f.

I am not renaming the `b`/`e` calls on the blur view in this file. They still need a look against `BlurView`'s `setupWith`/`setBlurRadius`, but that is separate work. I need to check that `Disposable` matches the type `ApiCallback.onSubscribe` actually declares, or the override won't compile. A build of this file is the real check here. Beyond that, a quick manual look at the logged-out blur is enough.